On the solicitation screen, when the entered code has no name, the loading spinner keeps spinning and the name row stays hidden. Each delayed scroll (and the search screen's delayed keyboard) leaves a timer thread alive after it fires. Opening the date/time picker also sets an odd flag on its intent. The screen should settle and stop leaking background timers.

In ActSolicitation the code-name handling only updates the screen when a name comes back. When no name is returned there is no branch at all, so txtCodeName stays hidden and the pbProgress bar keeps showing. I am adding an else branch that shows txtCodeName (empty) and hides the progress bar. setScrollViewFinal creates a new Timer on each call, but nothing ever cancels it. Each Timer owns a non-daemon thread, so every call leaves one thread running. The task should cancel its own Timer when it runs, which means making the Timer final so the anonymous TimerTask can reach it. The search screen's visibleKeyboard has the same pattern and gets the same fix. Switching to a Handler would also work, but this keeps the existing structure.

callActDateTimePicker passes android.R.id.background, a resource id, to setFlags as if it were intent flags. That is unclear at best, so I am dropping it. A test should confirm that a code with no name hides the spinner, that the scroll still happens, and that the picker still returns with request code 102.